Future and executor helpers are hard to find because they live behind misleading names. The inline executor comes from AppUtils2, and immediate futures come from StreamCloser. Callers such as the surface output transform should get these from classes whose names say what they provide, so the code reads clearly.

Right now SurfaceOutputTransform gets its direct executor from AppUtils2.getDefaultInstance(). It registers the close-future listener with that executor, so the callback runs inline on whichever thread completes the future. It then returns its result through StreamCloser.immediateFuture. Neither class name says what it does. The same pattern appears in other places: FutureCallbackAdapter calls StreamCloser.propagate, and SurfacePreviewSource uses StreamCloser.immediateFuture. I want the executor to come from InlineExecutor.getDefaultInstance() and the future helpers to come from Futures.

This is a rename and relocation, not a change in behaviour. The callback should still run inline, and the returned future should still be already completed with surfaceOutput. While renaming, I am also changing Resolver's execute to attachCompleter, because that states what the method does. Every implementer and caller of Resolver, and every other use of AppUtils2 and StreamCloser, probably needs the same update, and I still need to check for them. Existing tests should keep passing. A check that the returned future is done and yields surfaceOutput pins down the result.